The home module's card holders no longer build against the shared reporting and routing helpers, whose signatures have changed. Exposure reporting now takes different parameter names, the deep-link jump is called on the activity itself, and the click callback is a plain Kotlin function type. Update the callers so the home cards compile again and keep the same exposure, click and jump behaviour.

In HomeVerticalImageHolder, bindExposure is called with the named arguments itemView, moduleName and subModuleName, and the "more" header action calls jumpDeepLinkAndReport as a plain function with the activity as its first argument. The helpers now name those parameters view, module and adName, and the jump is an extension on Activity. Because the old bindExposure call uses named arguments, it fails to compile. I cast context to Activity and call jumpDeepLinkAndReport on it. The link, the LoginInterceptor that applies only when moreIsLogin is true, and the trailing report lambda all stay the same. Each renamed argument still gets the same value as before: itemView, moduleName, and the header title for adName. That keeps the exposure data unchanged.

The same rename is needed in HomeVideoViewHolder, and the placard reports need their own new parameter names. The Java caller in NewsMessageAdapter still calls RouterJumpKt.jumpDeepLinkAndReport statically with the activity first, which fits an extension function. Its callback has to become Function0<Unit> in place of ActionCallback. findViewById probably now gives back a nullable type here, so the non-null rv and header properties need !!, as TagTextView does. A missing view would then fail at construction instead of later. To test this, I would check that the exposure and "more" click reports carry the same values as before, and that the login interception still follows moreIsLogin.